The SLOMAdapter conversion code casts every element it pulls from a typed iterator back to the type it already has. Examples are the ConceptContainer, KnowledgeObject and MacroLP values read while walking the SLOM model. These casts add nothing. They spread simple assignments over two lines, clutter the nested loops, and probably draw redundant-cast warnings. I want these loops to read cleanly, with behaviour left exactly as it is. The same cleanup is happening in SlomProvider's property loops, so the two classes stay consistent.

SLOMAdapter walks a SLOM model in several nested loops. It first builds a ConceptContainerRepo for each concept container. Then it goes back over the containers for their MicroLPs and the knowledge-object connectors, reading each connector's predecessors and successors. Last it covers the MacroLPs, with their linked concept containers and the predecessors and successors of the container connectors. Each loop declares its iterator with a generic type, such as Iterator<ConceptContainer>, Iterator<KnowledgeObject> or Iterator<MacroLP>. Even so, every call to next() is wrapped in a cast to that same type. This is probably left over from pre-generics style.

These casts are redundant because the iterator's type parameter already fixes what next() returns. The compiler gives the element type without help. Taking the cast out changes neither the static type of the local variable nor the bytecode in any way that matters. No ClassCastException can be lost either, because the compiler still inserts a cast to the element type on the value returned by next(). What I want is only readability. Each line that was split just to fit the cast fits on one line again, and in loops nested four deep that makes a real difference.

One option is to go further and turn the explicit iterator loops into enhanced for loops, which the code plainly invites since no iterator is used for removal. I am holding back from that. The cleanup stays small and easy to review: each change is one expression and obviously the same in meaning. Turning the loops into for-each would touch the loop headers, the braces and the indentation across the whole method, and would mix a style change into what should be a no-op edit. The comments about null lookups and unknown container ids stay exactly where they are.

That matters because some real quirks sit right next to these lines. A lookup on knowledgeObjectRepos with an unknown id returns null, and that null is added to the predecessor list. A missing container id in the MacroLP section throws and ends the conversion. I am not touching either behaviour here. Both are documented in comments, and changing them would be a separate decision with its own reasoning. I only need to take care that removing the casts leaves the get and add calls around them untouched.

SlomProvider has the same pattern in its four property loops. There the Map.Entry<EStructuralFeature, Object> value from the entry-set iterator is cast to its own type, and those loops get the same treatment so the two classes match. Other places in the project probably have similar casts. A search for casts on next() is worth doing, but I am keeping this change to these loops.

Since nothing about behaviour should change, no test needs a new assertion. Any existing conversion tests should pass unchanged. If no coverage exists, the thing worth pinning down is a round trip. A SLOM model with concept containers, MicroLPs, knowledge-object connectors and MacroLPs should produce the same repo graph, with predecessor and successor lists in the same order. A clean compile, with the redundant-cast warnings gone from these lines, is the main check.